MediaHelper implements a factory interface under the unclear name kf1.p_2, with a method D(). This is the same role that Gson's ObjectConstructor plays, so the code is hard to follow. It should be expressed as Gson's real object-constructor contract. It must still produce the same collections per variant.

Right now MediaHelper lists kf1.p_2 among its many interfaces and overrides D(). For variant 20 it returns a LinkedHashSet, which keeps insertion order, and for every other variant it returns kf1.o_2(true). That is exactly what a Gson ObjectConstructor does: it hands back a fresh empty instance on demand. So the interface should be com.google.gson.internal.ObjectConstructor, and the method should be construct(). I am not adding a wrapper or adapter that forwards D() to construct(). That would leave two names for one idea.

The return behaviour stays exactly as it is, including the kf1.o_2(true) fallback, and the doc comment still applies. This is not isolated. NotificationHelper, CompatHelper, AudioMixer, CompletableFutureAdapter and the generic MultiRoleHolder implement the same interface and need the same swap. Callers that invoke D() probably need a look as well. A test should check that construct() gives a new LinkedHashSet for variant 20 and a kf1.o_2 otherwise, and that each call returns a distinct instance.